When a user opens a company report such as 采购汇总, the filter screen opens right away. If they confirm a filter, for example a supplier name, before the report web page has finished loading, that filter can be lost. The page then never asks for the filtered report. What is wanted: a filter confirmed early should still reach the page once it has loaded, so the report the user sees matches what they chose.

Opening ToolsReportActivity from the company app starts ToolsReportFilterActivity for a result at once, alongside a WebView that is still loading the report page. Confirming the filter hands back a result intent whose "param" extra carries the view key and field values such as supplier_name. The existing test only checks that this param is built correctly. It does not cover what the report activity does when the result comes back before the page is ready. Most likely the activity turns the result straight into a JavaScript call, and that call goes nowhere because the page's functions are not defined yet, so the filter is dropped.

The fix I favour is for the activity to keep the pending param when the result arrives early, then issue the request_report call from the WebViewClient's onPageFinished. If the page is already loaded, it should still call at once. I prefer this to retrying on a timer or blocking the filter screen until the page loads, because onPageFinished is the signal the WebView already gives. I still need to check how the activity currently tracks page readiness. I also need to make sure that a later page finish, such as a reload, does not lose the latest filter, and that a newer result replaces an older pending one.

The test should reproduce the order exactly. It builds both activities and fills in 供应商 with 华东. It confirms, delivers the result with RESULT_OK through receiveResult, and only then fires onPageFinished with the last loaded URL. It then asserts that the last evaluated JavaScript contains request_report( and 华东.